Several private helpers in the subscription class, onResult, validate, query and pair, have no doc comments. Their contracts are not obvious from their signatures: what nil means, when an error is rewrapped, and how arguments are paired. Readers have to trace each body to learn this. Each helper should get a short comment stating what it returns, so the code is easier to maintain.

The helpers carry implicit contracts. onResult returns the accepted value when the result is null. It returns the internal error for an error of a kind other than the bad-request type, which by its parameter list seems to carry the message and cause, and otherwise it passes the result through. validate calls the adaptor method only when isAvailable is true and yields null otherwise. So nil means either acceptance or a missing validator, and a reader can easily conflate those two. query walks its varargs two at a time, building name/value pairs through pair, which wraps two values in a two-element array value.

I only want to document these, not change their behaviour, so short Javadoc that states each return value is enough. I'll phrase it in the module's terms, such as "nil" and "[name, value] pairs". For onResult I should confirm that the wording on message and cause matches how the internal error is really built before I commit to it. query assumes an even number of arguments, and I'll note that the names and values come in turn. Since nothing functional changes, no new test is needed. Existing subscription tests should still pass unchanged.